The Robolectric game tests are flaky. A new game runs the lords' first season at random, and that can change who holds which province or who serves on the player's staff. A test set up on an unlucky world then fails spuriously. These tests, AuthorityTest among them, should cope with that and pass reliably.

AuthorityTest drives a game with the Emperor and the Shogun working alongside the player: offices, governors and the war he urges. Like the other game tests, it depends on the world a new game produces. The lords' first season runs before the player's turn, and it is random. It can take a province from a lord or reshape a staff, so a test can fail only because the dice went against its setup. Another approach would be to seed or freeze the randomness. But the tests are meant to play the real game, so I'd rather have a test notice that its world is unusable and play again.

The other tests are getting a shared JUnit rule, Play.AGAIN, that reruns a test when a precondition stated through Play.need does not hold. For AuthorityTest, that means adding an @Rule field of type TestRule set to Play.AGAIN, along with the Rule and TestRule imports. Its body probably still needs a look, to see whether it should move to Play.newGame or Play.need as its siblings do. Either way, it should still pass on any world where its preconditions hold.